The result handlers in the email screens are misleadingly named. The change-email screen handles its result in a function called as if it dealt with a password change. The handler names should describe what each screen actually does, so the code is easier to follow.

In ChangeEmailFragment, the observer on mViewModel.changeEmailLiveData calls a handler named changePassData(success: Boolean). That handler acts only when success is true. On failure the screen stays open with the entered text. Nothing about it relates to passwords, so the name is probably a leftover from copying the change-password screen. BindEmailFragment has the same issue: its bindEmailLiveData observer also points at a changePassData, which takes a parameter called it. I am renaming the ChangeEmailFragment handler to changeEmailData and the bind one to bindEmailData. While I'm in the bind one I'm also changing its parameter name to success, to match.

This is a rename only, so behaviour should not change. Each method reference passed to observe has to follow the new name. The ChangeEmailFragment handler is public, so other callers of changePassData on this class still need checking. The internal one in BindEmailFragment needs the same check within its module. Tests only need to confirm that a true result still triggers the success path and a false one leaves the screen alone.